The editor's save action no longer fits the rest of the app. It still builds its dialog with the support-library AlertDialog through builder calls named a and b, whose meaning is unclear. It also expects callback and registry types from packages the editor and the design list have moved away from. As a result it cannot be wired into the editor or the manage screen, and its dialog cannot be driven in tests. Saving should still work as before: a prompt prefilled with the current name, OK stores the design and makes it current, and any listeners are told.

Today SaveDesignClickListener shows a name prompt with the support-library AlertDialog. Its builder chain is a(title).b(view).a(ok, …).b(cancel, …).b().show(). The overloaded a and b names leave it unclear which call sets the title, the view, or a button. The class takes a JsonProvider, a NameProvider, a DesignSaveListener and an optional SaveCallback, and it reaches DesignRegistry under the designs package. On OK it calls designMap.put(name, data), sets the name on CurrentDesign, then calls savedCallback.onSaved and listener.onDesignSaved when they are non-null.

The rest of the code speaks a different vocabulary now. EditorActivity implements DocumentNameGetter and OnDocumentNameChangedListener. DesignPickerClickListener and DesignPicker take DesignRegistry.DesignMap from the data package and build dialogs with android.app.AlertDialog. The editor cannot hand itself to this listener while the listener still asks for NameProvider and SaveCallback. So the cause is a type and package mismatch, not a logic bug, and the fix is to make this class speak the same interfaces. I will not add adapters from the new interfaces to the old ones. Keeping both families alive would double the callback types for no gain, and the picker classes already settle on the new set.

Concretely, I switch the import to the framework AlertDialog. The builder chain gets its readable names: setTitle, setView, setPositiveButton, setNegativeButton and create. I take DesignRegistry from the data package. The fields and both constructors change to JsonSource, DocumentNameGetter, JsonCallback and OnDocumentNameChangedListener. The prefill reads nameProvider.getDocumentName(). On OK the design goes in through designMap.putDesign, the saved callback gets documentNameChanged(name), and the JSON listener gets onJsonReady(designMap, name, data). The method names on the map and the callbacks have to match their declarations exactly, so I will check those signatures rather than assume them.

Moving to the framework dialog matters for testing as well as consistency. ManageActivityTest finds the latest dialog through ShadowAlertDialog, casts it to android.app.AlertDialog, and presses BUTTON_POSITIVE. A support-library dialog probably would not come back through that path. Using the same dialog class as the pickers keeps every prompt reachable the same way.

The edge cases stay as they are. The first constructor deliberately leaves savedCallback null, as its comment says, so the null guard before documentNameChanged must remain. The listener can also be null and keeps its guard. CurrentDesign.getInstance().setName(name) still runs whether or not either callback exists. The second constructor takes an Editor and presumably uses it as the JSON source. I need to confirm the editor still satisfies JsonSource after the rename. Every place that constructs this listener, including EditorActivity and the manage screen, needs its arguments checked against the new parameter types. SaveNameConfirmListener and CancelDialogListener should probably stay as they are, but I will check that they still compile.

A test should pin down several things. Clicking save opens a dialog whose text field already holds the current document name. Confirming with a new name stores the design under that name in the "Editor" design map and makes it the current name. The name-changed callback fires with that name when one was given, and nothing fails when it was not. The JSON listener receives the map, the name and the data. Cancelling should leave the map untouched.